The label editor's print fragment is out of step with the rest of the editor. Other screens now use different names for the drag canvas view, its default-text field, the item layout it inflates, and the activity's template field. This fragment still uses the old ones. As a result, the editor probably fails to build or cannot find its canvas, and elements (barcode, QR code, text, line, shape, date, PDF background) cannot be placed reliably. It should use the same names as the activity, the list fragment and the save listener, with no change to what each button does.

The fragment finds its canvas with getActivity().findViewById(R.id.label_view) and casts the result to DragView. Every insert button then sets labelView.pendingText where the item needs a caption and calls addItem with R.layout.label_delete. The ints passed are the same as before: 0 for barcode, 1 for QR code, 2 for text, 3 for background image, 4 for line, 5 for shape, 6 for date. Two save paths drop a cached image keyed by LabelPrintActivity.cachedLabel. The dialog path does this only when the new name equals finalLabel. The direct path does it whenever a logged-in user has a cached label.

The rest of the editor has moved on. LabelListFragment and LabelPrintActivity now reach the canvas through R.id.drag_view. The activity adds its background placeholder with R.layout.label_seekbox. SaveClickListener reads LabelPrintActivity.templateExtra. DragView.addItem now looks up R.id.iv_image and R.id.label_element_text in whatever layout it inflates. So this fragment is the one holdout. Its field and id references probably no longer resolve. Even if they did, inflating label_delete would likely give addItem a view without those ids, and the image or text lookup would come back null.

I could add aliases on the DragView and activity side to keep the old names alive. But SaveClickListener, LabelListFragment and LabelPrintActivity have already switched. Two sets of names for one canvas would invite exactly this drift again. So I rename in place: pendingText becomes defaultText, every label_delete becomes label_seekbox, cachedLabel becomes templateExtra, and label_view becomes drag_view. Coordinates, fixedSize and switchController flags, type ints and the PDF background path stay exactly as they are.

There are edge cases to keep in mind. The canvas lookup goes through the activity, not the fragment's own view. If drag_view is not in the activity layout, labelView is null and the first button tap fails, so I still need to confirm the activity layout uses that id. The line button sets no text, and neither does the shape picker, which sets labelType instead. That stays the same, so whatever defaultText was set last is probably left over for them. The barcode size comes from the view width divided by 5 and by 15, and the QR side from the height divided by 3. Both still depend on DisplayUtil.getViewSize, which I leave alone, even though DragView now calls a renamed dpToPx elsewhere. The two cache-removal conditions keep their different rules; only the field they read changes.

Other things need a look too. The label_seekbox layout should carry iv_image and label_element_text, since addItem needs them for types 0 and 1. DragView should expose defaultText as a field the fragment can write. LabelPrintActivity should declare templateExtra as a static the fragment can reach. Any remaining references to label_delete, cachedLabel or pendingText across the project should go, and the label_delete layout may be removable once nothing inflates it.

A test should check that the fragment finds a non-null DragView under drag_view. It should check that each button adds exactly one item with the expected type, and that barcode, QR and date items carry the expected text through defaultText. The barcode and QR items should get a non-null image from the inflated layout. For the saves, removal keyed by templateExtra should happen on the dialog path only when the saved name matches, and on the direct path whenever a logged-in user has a template value.